Several identifiers in the game hall code are misspelled. `rmdLocaionIds` and `locaionIds` should say "location", and `forbidenScroll` should say "forbidden". The typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In GameDetailGridViewAdapter, the recommendation request reads the "gamehall_location_detail" string into a local named `rmdLocaionIds`. It then splits that string on commas into `locationArr`. The neighbouring `locationArr` is already spelled correctly, so the misspelled local sits oddly beside it. GameGridAdapter has the same typo in `locaionIds`, used for "gamehall_location_rmd". GameDetailsFragment has a private `forbidenScroll()`, used as the touch listener for the recommend grid.

These are pure renames. Both misspelled locals are method-scoped, so only their declaration and the single `split` call need updating. `forbidenScroll` is private, so its definition and the one `setOnTouchListener` call in the fragment are probably the only references, though a project-wide search is worth doing to confirm. The resource keys such as "gamehall_location_detail" stay as they are. Nothing at runtime changes. Compiling is the real check, and the existing recommend-grid behavior should be unaffected.